The schema helper class for the Facebook read activity casts the result of resolveElementDeclaration to XSDElementDeclaration in several places, even though the method already returns that type. The compiler and IDE flag these as unnecessary casts. Please clean up these warnings so the class compiles cleanly and is easier to read, with no change in behaviour.

In FacebookReadSchema, four spots look up an element on an XSDSchema through resolveElementDeclaration: the two methods that resolve "result", the lookup by selectionName, and the static getElementByName helper. Each wraps the call in an explicit (XSDElementDeclaration) cast. In the EMF XSD API, resolveElementDeclaration(String) is declared to return XSDElementDeclaration, so each cast is a no-op that only produces an "unnecessary cast" warning and adds noise.

The fix is to drop the casts and leave the calls and assignments as they are. The local variables and return types are already XSDElementDeclaration, so everything still type-checks, and the compiled bytecode should be essentially the same. I could also fold the null initialisations and separate assignments into single returns, but I'm keeping this change narrow so it stays an obvious warning cleanup. The null and unresolved cases are unaffected: the method still returns whatever the schema resolves, so callers see the same objects as before. No new test is needed. A clean compile without cast warnings, plus the existing behaviour of resolving "result" and named elements, is what confirms it.